Call sites that run a block against the page's activity with a numeric caller code use a scatter of differently named helpers, including runWithActivity, runWithLifecycle, runTask, withScope and runOnHost. This makes the code hard to read and search. Every such site should use one consistently named helper, runOnActivity, with behaviour unchanged.

In ClickGuardListener the click handler casts targetView to FloatFabView. Then, depending on isLorsaFen, it calls runWithActivity with pageHolder.page.V() and code 22 or 23, and logs "lorsaFen" or "videoMatch" through ChatListPage.router. Other call sites do the same kind of thing under other names (runWithLifecycle, runInActivity, runAtState, runWithPermissionCheck). Naming drift causes most of the confusion, though some sites also call the helper as an extension, as in fragment.V().runInActivity(33) and requireActivity().runWithPermissionCheck(requestCode = 0x21). I am converging everything on app.util.runOnActivity.

Here the change is just the import and the two call names. The arguments, the codes 22 and 23, and the logged event names stay exactly as they are. One thing to check is that runOnActivity accepts V() as its first argument, as runWithActivity did here, since this site passes V() while other sites pass requireActivity(). The comment still mentions runWithActivity, so I should update it to the new name. A test should confirm that each branch still logs its own event name and passes its own code.